The player event listener for the SVPActivity video screen does not build against Player.Listener. It calls player methods with unclear one-letter names, marks two helper methods as overrides of listener methods that do not exist, and declares onPositionDiscontinuity without the reason argument. The listener should compile and keep its behaviour: once the video size is known, it rescales the skeleton overlay, keeps playback going and unregisters itself.

In the size callback, the listener stores the view height and width on the activity. It then calls activity.player?.F(), sets the overlay's source width and height from the video frame size, resyncs the skeleton to the current position, and finally calls activity.player?.b(this). Neither F nor b is a method on the ExoPlayer Player interface. From the call sites, b(this) is clearly meant to detach the listener, so it becomes removeListener(this). F takes no argument and is less certain. I choose play(), and I mark it in a comment as a guess. In the flow I expect from SVPActivity.initPlayer, playWhenReady is probably already true, so play() should change nothing, but that still needs a check there.

For the overrides, onPositionDiscontinuity() with no arguments does not match any Player.Listener signature, so it needs the Int reason parameter. The three-argument form with old and new positions stays as it is. No zero-argument or single-Int Player.Listener method matches d() or r(Int), so I keep them as plain methods and drop override. The interface's default no-ops cover the rest. A test should check that after the first size event the overlay gets the frame dimensions, the skeleton resyncs to the current position, the listener is removed from the player, and playback does not pause or restart.